The video activity has readability problems. The player's resize mode is set with a bare number, so a reader can't tell which scaling behaviour it picks without looking up the player library. The EPG image fetch also carries a cast to InputStream that does nothing. I want the intent spelled out and the noise gone, with no change to how playback looks or how the EPG image loads.

Right now `VideoViewActivity` calls `simpleExoPlayerView.setResizeMode(3)`. That only tells you something if you already know ExoPlayer's resize-mode values. The library names these values as constants on `AspectRatioFrameLayout`, and `RESIZE_MODE_FILL` is the one I want. I'll import that class from the exoplayer2 ui package and use the constant. The call stays the same, and it now says the video is stretched to fill the view. I'm replacing the number with the name instead of adding a comment, because a comment next to a literal can drift out of date, and the constant comes straight from the API. I still need to confirm that `RESIZE_MODE_FILL` really equals 3 in the ExoPlayer version this project uses. If it doesn't, this is a behaviour change and not a cleanup.

In the EPG loader, `url.openConnection().getInputStream()` already returns an `InputStream`. Casting it before handing it to `BitmapFactory.decodeStream` adds nothing, so I'll drop the cast. The related edits elsewhere are the same kind of tidy-up: `indexOf(44)` becomes `indexOf(',')`, and an unneeded `(String)` cast comes off `lista_agenda.get(i)`. There's no new logic here, so nothing new needs a test. A quick manual check that the video still fills the screen and the EPG image still shows is enough.